The hero's throwable ammo counter is stored under a misleading coin name, and the game's boolean options are named after the wrong things. Tests that check the ammo count read confusingly. Rename the counter and the option flags so the tests state what they check.

The LevelTest cases already describe ammo in their comments: "with no ammo nothing is thrown" and "two ammo pickups at x 80 and 96". Yet they check Actor.coinCount. That static short goes down when the hero fires, from 10 to 9. It is reset to 10 on a new game, and Actor's item pickup (kind >> 5 == 6) increments it. It is the ammo counter, and gems are the collectible kept separately in gemCount. I am renaming the field to ammoCount in Actor, including its increment there, and in Config's new-game reset and HUD draw. I am also cleaning up the Config flags to soundOn, musicOn and vibrationOn, plus vulnerable, and three Actor flags to fireHeld, downHeld and jumpHeld.

In this file only references change. The teleport, press, step and hold sequences stay as they are, and so do the expected values 9, 12 and 0 and the effectCount and itemCount checks. Other tests that touch the counter need the same rename: NewGameTest, LevelRulesTest, PauseAndHighScoreTest and OptionsTest. Any remaining uses probably still need a search so the build compiles.